The iBeacon parsing code in iBeaconClass is cluttered with redundant (int) casts. They sit on byte reads that are already masked with & 0xff, on the -55 txPower literal, and on the signed txPower read from scanData. The casts add nothing to the meaning, make the byte-pattern checks harder to read, and draw lint warnings about unnecessary casts. I'd like the scan parsing cleaned up so the signature checks and txPower assignments read plainly. Behaviour must stay exactly the same: the same patterns are recognised, the same placeholder beacons are returned, and the same signed txPower value is stored.

The parser walks startByte from its starting value up to 5. At each position it checks for the iBeacon marker 0x02 0x15 two bytes after the offset, or for one of two four-byte vendor signatures. The signatures are 0x2d 0x24 0xbf 0x16 and 0xad 0x77 0x00 0xc6, and each returns a placeholder beacon with zero major and minor, an all-zero UUID and txPower -55. Every comparison is written as ((int) scanData[i] & 0xff) == constant. Later, txPower is read as (int) scanData[startByte + 24] so that the sign is kept.

In Java, the & operator already promotes a byte to int before masking, so the explicit cast changes nothing. The result is the same unsigned 0–255 value compared against an int constant. Likewise, -55 is already an int literal. Assigning a byte to an int field widens it automatically with sign extension, which is exactly what the "this one is signed" comment wants: 0xc5 still becomes -59. So every cast here can go, and the semantics stay identical. I am keeping the masks; they are the part that matters. Dropping them in the comparisons would break matching for bytes like 0xbf, 0xad or 0xc6, because a sign-extended byte never equals a positive constant above 0x7f.

The one spot that needs care is txPower. That assignment relies on txPower being an int-typed field. If it were declared differently, implicit widening might not compile or might behave differently. I should check the iBeacon db class to confirm the field type. I'm also leaving the major/minor arithmetic and the loop bounds alone. The condition startByte <= 5 and offsets such as +22, +23 and +24 stay untouched, so any question about bounds on short scanData arrays is outside this cleanup.

No other file needs to change. A test should pin down behaviour across the cleanup. A scan record with 0x02 0x15 at the expected offset and 0xc5 at startByte + 24 should give txPower -59, and a major/minor built from high-bit bytes should stay unsigned. Each vendor signature should return the placeholder beacon with major 0, minor 0, the zero UUID and txPower -55. A record containing neither pattern should still fall through as before.